When the app searches through the proxy, the result list stays empty and the hit count is wrong. The proxy answers in JSON, but the app reads that answer as PubMed XML. Searches made straight against PubMed have their own faults. The chosen page size is ignored. When PubMed cannot be reached, the search does not stop with a message that tells the user a network error happened. Proxy searches should list the proxy's articles and show its total count. The page size should be respected, and a failed fetch should end with the network error message.

Today `ProxifiedFetcher.fetchItemList` loads `urlforfetch + pars` and passes the text to `pubmedxmlparser.parsePubMedEFetchXML`. The proxy sends JSON, with an `idcount` field and an `items` array. The XML parser finds no items in that, so the list comes out empty. After a successful item-list load, `Fetcher` puts `pubmedxmlparser.getFullcount()` into the handler message as "count". For the proxy path that value never reflects the proxy's `idcount`. We already have `PubMedJsonParser`. It reads exactly this shape, and the parser test shows `getFullcount()` returning 42 for such a document. The fix is to use it in the proxy fetcher.

The count still has to reach the handler. I could have `ProxifiedFetcher` write into the XML parser's count, but that couples the two parsers. Instead I give `Fetcher` an overridable `getFullcount()` hook. By default it returns the XML parser's count, so `NonProxifiedFetcher` behaves as before. `ProxifiedFetcher` overrides it to return the JSON parser's count, and the post-execute code calls the hook. Link details from the proxy still go through `parsePubMedELinkXML`. I leave that path as it is, because only the item list comes back as JSON.

Fetch failures are the second problem. `loadFromUrl` catches the URL and IO exceptions, prints them, and returns null. That null then goes straight into a parser. The post-execute code only acts when the result is the success marker "-1", so a failure sends nothing to the handler. Every `fetchItemList` and `fetchMoreDetails` should return `ErrorsAndExceptions.IOEXCEPTION` as a string when the text is null. In the non-proxied fetcher this applies to both the search and the fetch step. `Fetcher` then sends that code as an empty message, and the activity's handler probably turns it into the "network error (error code: …)" toast. How the handler maps codes still needs a look. Since the result can be any error code, `Integer.parseInt(result)` is fine there. While I am in `loadFromUrl`, I also disconnect the connection in a finally block.

The page size is lost because the query builder writes `&retamount=`. E-utilities does not know that parameter and expects `retmax`. I change both branches, and the doc comment, to `retmax`.

In this test class I move the sample JSON into a shared constant. The parser test and a new end-to-end test can then use the same document. The new test starts a local `HttpServer` on a free loopback port that answers every request with that JSON. It sets up a `SearchresultsListActivity` through Robolectric and builds a `ProxifiedFetcher` on it. It calls `setupUrls`, then points `urlforfetch` at the local server with a trailing "?" so that `pars` appends cleanly. Then it calls `prepareUrls("asthma", 0, 50)` and `startFetching`, and waits through `StandIns.waitForFetch`. The test checks two things. The search information text must read "Hits found: 42 articles in PubMed", which proves the count flows through the new hook. The first adapter item must have pmid 11, which proves the JSON items reach the list. I stop the server before the assertions so a failing assert does not leave it bound.

The search tests need two more cases. One asks for a page size of 2 through `FetchController.doSearch` and expects only the first two pmids, with the full count of 4 still shown. The other stops the fake eutils server and expects the network-error toast text. Together they cover `retmax` and the null-text path.